When a scanned vCard is saved as a contact, phone, email and address types get lost if the card lists more than one type word. zxing hands over the whole TYPE value, such as "WORK,VOICE" or "WORK,FAX". Today these map to no type at all, so a work number or a fax arrives as untyped. Each entry should get the contact type its words describe. A fax should stay a fax even when WORK or HOME is listed with it. Single-word types such as "cell" or " Work " must keep working as they do now.

Right now `toType` trims and upper-cases the whole type string, then looks for a name in the array that equals it exactly. That only works when the TYPE value is a single word. zxing gives a vCard 3.0 field's full TYPE list, so "WORK,VOICE" matches nothing and the result is -1. The same happens to "INTERNET,HOME" for email. All three public converters go through `toType`, so all of them have this problem.

I'll split the upper-cased value into words on commas, semicolons and whitespace. Then I'll walk through `names` in order and return the first name that appears among those words. Matching by word keeps "VOICE" and "INTERNET" from getting in the way, and it avoids substring false hits that a plain `contains` on the raw string could give. Because the order of `names` now decides which word wins, I'll reorder the phone table so FAX and PAGER come before CELL/MOBILE, and those come before HOME and WORK, with MAIN last. That way "WORK,FAX" maps to `TYPE_OTHER_FAX` and not to `TYPE_WORK`. The email and address tables keep their current order.

Edge cases: a null type still returns -1. A lone "VOICE" still returns -1, since it isn't a name in the table. Leading and trailing spaces are removed by the trim. A test should check single words in any case, the unknown and null cases, and a phone type used as an email or an address. It should also parse a real vCard through zxing and check that "WORK,VOICE" gives work, "WORK,FAX" gives fax and "INTERNET,HOME" gives home email.